In the photo pager, tapping save on a picture whose download fails leaves the progress dialog spinning forever. The user is stuck behind a modal spinner with no way to know the save failed. When a save download stops without finishing, the progress indicator should go away so the user can keep browsing. A regression test should cover this.

In PhotoPagerActivity the save action registers a DownLoadCallBack with downLoadManager.regeisterCallBack for the picture's url and shows the progress dialog. The onStop callback has an empty body, so when the task stops without completing, presumably on a failed or unreachable download, nothing dismisses the dialog. The fix that fits the existing code is to call hidenProgressDialog() from onStop, the same helper the activity already has for this. I would rather not add a separate error path or a timeout. onStop is the signal the download manager already gives for a stopped task. I still need to check whether onStop also fires after a successful finish. If it does, hiding the dialog a second time should be harmless, but I'll confirm hidenProgressDialog copes with an already-dismissed dialog.

For the test, I add a @Rule Server to PhotoPagerActivityTest so the download runs against something under the test's control. I launch the activity with one picture whose url points at an image that does not exist, then click R.id.save. The test checks that activity.progressdialog is showing right after the click, then uses Server.await until it is no longer showing. That proves the dialog appears and is then taken away when the save fails.